The licence manager does not build cleanly at the moment. It imports the device identity helper from a package path that does not match the rest of the project. When it assembles the licence record, it refers to a context variable that probably does not exist in the class. Callers such as the login and feature screens also need two more answers from it: whether the app is still within its trial period, and which functions the current licence leaves out. Without these, those screens cannot decide what to show or enable.

Two problems come first. The import of DeviceIdentity points at app.device, and I need to check which package the class actually sits in; I expect it to be device. The code that fills in the licence info also passes appContext to AppInfoFormatter.formatAddress. The class holds a final field named context, and appContext is probably undeclared. Both edits are small and do not change behaviour: the formatter receives the stored context, and its result is still trimmed.

Next, I add a trial query, isInTrial, to LicenseManager. It sits next to isLicenseValid, so callers have one place to ask about entitlement. The trial length goes in a public constant, TRIAL_DAYS, so the UI can show it without repeating the number. The trial starts from the stored installed date. If there is no installed date, there is no trial. If the date check throws a LicenseException, I record it through CrashReporter and answer false, so a bad value never grants a trial by mistake. I reuse the existing DeviceIdentity and DateUtils helpers rather than write new date code, and I need to confirm that DateUtils is imported here.

I also add getFunctionIds. It returns the raw string stored under "licenseFunctionIds", or an empty string when nothing is stored. Callers decode that text with BitArrayUtil, so this class does not need to know the format. Tests should cover: a missing installed date gives false, a date that cannot be parsed gives false without crashing, and getFunctionIds returns "" when the key is absent.